The lock screen's status bar test covers carrier name, signal, Wi-Fi and battery, but it says nothing about airplane mode or Bluetooth. We want the test to check that when airplane mode is on, the lock window shows an airplane indicator in place of the signal-strength icon. It should also check that a Bluetooth indicator appears when the adapter is enabled. Otherwise these indicators can regress unnoticed.

The screen-off test in LockJobsTest sets up a carrier name and a charging battery at 64%, then starts the app and locks. It checks three pager children, the blur alpha, the SIM name, the zero-signal drawable, Wi-Fi visibility, battery percentage and battery drawables. Nothing in that setup touches airplane mode or Bluetooth, so the lock view's handling of those states has no coverage. I want to extend this same scenario rather than add a separate test. The status bar is built once when the lock window appears, so one setup with every indicator active exercises the whole row together.

Before startApp I put AIRPLANE_MODE_ON to 1 in Settings.System through the app's content resolver. I also enable the default BluetoothAdapter through its Robolectric shadow, which needs the android.bluetooth.BluetoothAdapter import. After locking, the test pins down four things: signal_strength is GONE, airplane_on is VISIBLE, and bluetooth_on is VISIBLE, while wifi_on stays VISIBLE. I keep the existing signal_zero drawable check, since the image can still be set while the view is hidden. Whether the production code reads airplane mode from Settings.System or Settings.Global on this SDK level still needs a look. So does whether airplane_on and bluetooth_on already exist in the layout. If either is off, the assertions will fail for reasons unrelated to the indicators.